Several screens cannot get their view models from the shared factory: Episode, My Page, Profile, the tag-talk comment list, tag-talk post writing, Title and the in-app Web screen. The registry has no entry for their keys, so when one of these screens asks for its view model there is nothing to build it. Each of these screens should receive a fully wired view model, with its collaborators in place and its subscription attached, the same way every other screen already does. Until then these screens cannot run.

The registry's factory is a switch on an integer key. Most cases build a use-case object from providers on module.appComponent. Some cases also pull shared collaborators from SingletonComponentImpl helpers such as createBannerViewModel, createAppDataSource, createReaderViewModel and createCommentViewModel. The case then constructs the screen's view model, sets result.subscription from AppComponent.createDataStoreWrapper(owner.component), and returns it cast to T. Keys 7, 18, 23, 37, 44, 50 and 54 have no case. A request for EpisodeViewModel, MyPageViewModel, ProfileViewModel, ZenreRexCommentListViewModel, ZenreRexPostWriteViewModel, TitleViewModel or WebViewModel therefore probably falls through to whatever the default branch does, not to a working instance. I still need to check which keys the key map assigns to these classes.

I will fill each gap in the same hand-written style as the neighbouring cases. A reflective or generic provider-based approach would break the pattern of the rest of the switch. It would also hide the explicit construction order that the other cases rely on. So each new case except 37 builds its use-case object inline: EpisodeViewModel2, MyPageViewModel2, app.profile2.SignUpViewModel, ZenreRexWriteViewModel, EpisodeSource plus TitleDetailViewModel, and WebUseCase. The case then reuses the SingletonComponentImpl helpers for the shared pieces. Every case ends with the same subscription assignment, so no screen misses it.

Argument order is the main risk. Episode takes seven collaborators and Title takes eight, all passed positionally. Several of them are view-model types that could be swapped without the compiler noticing if the signatures overlap. I will write each call in the exact order of its constructor and note that in a comment. Instances are not shared either. Each call builds a fresh set of collaborators, so two Episode screens each get their own BannerViewModel, ShareViewModel and so on. In the Title case, commentUseCase.get() is called twice, once for EpisodeSource and once for TitleDetailViewModel. Whether those two calls return the same object depends on that provider's scope, and I will flag that rather than assume it. The Profile case calls module.createSignInStore(), the same call case 28 makes. The Web case creates a new no-argument AppConfig per call and hands it only to WebUseCase.

Several new names need imports. Two of them, EpisodeViewModel2 and MyPageViewModel2, differ from the screen classes only by a suffix, so the import has to be the right one. The Profile use case is fully qualified as app.profile2.SignUpViewModel rather than imported. That matches how this file already handles name clashes, for example the fully qualified SearchViewModel2 in case 8.

Outside this file, the fragments for these screens also have to be injectable. The fragment injector needs inject methods for them. WebFragment, for instance, gets its globalChannel and dataSourceProvider from the app and screen components. The fragment-level entry point also has to implement the new per-fragment injector interfaces, including the web, episode, my-page, sign-out and tag-list ones. Without that wiring a screen could have a factory case but still be unable to receive its injected fields.

Tests should check that each new key returns an instance of the expected class with subscription set. Two requests for the same key should return distinct objects, so the per-call construction is not quietly changed into caching. For the Episode and Title cases, a test should confirm that each constructor parameter receives the collaborator of the intended type, which catches a positional swap.